The second-hand tools market and the technician community list each carry their own copy of the same paged-list behaviour: title bar back button, a list with an empty view, pull to refresh, load more in pages of 10, and the same handling of errors and short pages. Because the copies are separate, a fix to paging in one screen can miss the other, and each new paged screen would add another copy. The screens should keep behaving exactly as they do now, including search by keyword in the tools market, but the paging behaviour should live in one place.

Today SecondHandToolsActivity extends BaseActivity and does all the list work itself. In initView it wires the newTitleBar to finish(), finds rv, gives it a LinearLayoutManager, creates a SecondToolsListAdapter, sets the include_empty_view empty view, the item click to the details screen, load more as load(mPageNo + 1), and refresh as load(1), then calls load(1). Its private load puts pageNo, pageSize (PAGE_SIZE, 10) and keyWord into a map, posts to getSecond_Hand_Tools, maps through SecondHandToolsParser.INSTANCE and handles the Result on the main thread. On a non-zero code or null data it shows the message and calls loadMoreFail. Otherwise it records the page, replaces the data on page 1 or appends it on later pages, and ends load more when the list is null or shorter than PAGE_SIZE. A net error stops the refresh spinner and fails load more. TechnicianCommunityListActivity has the same block almost line for line; only the endpoint, the parser, the extra params and the way rows come out of the entity differ.

The need is not a bug but duplication. I'll pull the shared part into an abstract generic base, PagedListActivity<T> extending BaseActivity, holding PAGE_SIZE, the adapter, the SwipeRefreshLayout and mPageNo. initList(adapter) does the title bar and list setup and loads page 1. loadPage takes the path, the params, the page, the parser as an rx Function<String, Result<E>>, and a small Rows<E, T> callback that pulls the list out of the entity, so the tools screen can pass UsedToolsInformationEntity::getSecondHandToolsInfoList. Each screen keeps an abstract load(pageNo) that fills its own params, because the keyword and the type or mobile are screen-specific. A composition helper would also work, but both screens already extend BaseActivity and share the newTitleBar, rv and refreshLayout ids, so a base class fits with less plumbing.

Order matters. initList calls load(1) right away, so mEtSearch has to be assigned before initList runs, which it is because the search field is set up first. The item click listener now refers to the local adapter rather than a field; it is set before initList, which is fine. In the community screen the EventBus registration stays before initList. load can no longer be private, since it overrides an abstract package-private method. loadPage writes pageNo and pageSize into the caller's map, so each load must build a fresh map, and both screens already do.

The search path probably still calls load(1) from the editor action; that handler is left as it was and should keep working because load keeps the same signature. I should check that SecondHandToolsParser.INSTANCE really is a Function<String, Result<UsedToolsInformationEntity>> so the generic call infers E, since it was only ever passed to map before. The remaining imports in this file, such as Gson, TypeToken, Result and AndroidSchedulers, are probably still used by queryWhetherToBuy and the dialog code below, so I'll keep them and only drop the list-specific ones.

Beyond the tools screen, TechnicianCommunityListActivity moves onto the same base, and any layout used with the base must contain newTitleBar, rv and refreshLayout, or findViewById will return null.

A test should pin down the paging rules: page 1 replaces the data and later pages append, a page shorter than 10 ends load more while a full page completes it, an error code or null data shows the message and fails load more without advancing mPageNo, a network error stops the spinner, and refresh always goes back to page 1 with the current keyword.